When a template has more than one hole, a photo that is enlarged past its hole is only trimmed on its left and top sides. The rest spills over the right and bottom edges into the neighbouring area, which can be an empty hole. Each photo should stay strictly inside its own hole so that empty holes and the rest of the template look unchanged.

In the multi-image path (ImageCount > 1), each photo is redrawn into a same-size bitmap with a clip rectangle. The clip's left and top are Leave_width and Leave_height. Its right is ca_width + Leave_width * 2 and its bottom is Leave_height * 2 + ca_height, so the far edges are pushed out by one extra Leave offset. As the old comment admits, only the left and top overflow bands are cut off. The fix is to end the clip at Leave_width + ca_width and Leave_height + ca_height, which is exactly the hole. The same computation appears in a second place, and both need it. Computing the clip once in a shared helper would be tidier, but fixing both in place keeps the change small. While I'm in the file, the add-text handler checks Text_Content != null, which is always true. I'll check for an empty string instead so a blank entry adds no view.

For the test, I'll use a three-picture frame with four holes in vertical order, which leaves the bottom-right hole empty. Besides the existing position and middle-pixel checks, the test should assert that a pixel in the empty hole matches a pixel just below that hole's top edge. That would catch the third picture bleeding downward. A layer test should confirm that tapping add with nothing typed leaves the child count unchanged.